The ICallBack.CallBack parameter is named differently in almost every caller (Data, OResult, RsObj, Result, sParamObject, and others). That makes the callbacks harder to read and search. In VerifyPhoneActivity and the other activities and fragments, the parameter should use one consistent name that says it holds the server response.

In VerifyPhoneActivity, both anonymous ICallBack implementations, for the verification-code request and the phone-bind request, name the CallBack parameter Data. The bind callback casts it to HeadRsp<IBindPhoneRsp>. The code-request callback ignores it and only posts message 0 to mHandler. Other callers use OResult, RsObj, Result, p_rsp, head_responseBody or sParamObject for the same value. I am standardising on response because it describes what arrives, whether that is a HeadRsp or something that gets cast later.

This is a pure rename of a local parameter, so behaviour is unchanged. I only need to rename every use inside each method body, like the cast in the bind callback. Nothing outside the method depends on the name. The interface's own parameter name probably matters little, but I'll check it. No test is needed beyond confirming it compiles and the bind flow still sets GlobalVar.User_strPhone.